The user service only offers basic lookups, so syncing users from an external identity store into a tenant is not possible. A sync job needs to find users by external id or email within a tenant, create active users from store data (with an optional password), page through a tenant's users, update passwords and deactivate users who have gone.

Today UserService offers getUser-style lookups and findUserByExternalId, which returns the first match across all tenants. A sync needs tenant-scoped matching by external id and by email, a case-insensitive external id lookup, creation of ACTIVE users that carry a last sync timestamp, plain save, password change, a paged listing of a tenant's users and deactivation. I'm declaring these on the interface, with short doc comments for the non-obvious ones: page numbers start at 0 and results are ordered by id; passwords are stored encoded; deactivation sets INACTIVE rather than deleting.

In UserServiceImpl I'll use a BCryptPasswordEncoder. The creation overload without a password delegates with null, so no password gets stored. changePassword throws NotFoundException for an unknown id, but deactivateAccount quietly does nothing. UserRepository probably needs new derived queries, including a paged findByTenantId and a case-insensitive email one. GroupService is growing matching sync methods. Tests should check that the stored password is encoded and not the raw text, that created users are ACTIVE in the right tenant, paging order, and both missing-user behaviours.